The message-parsing code that splits a MIME container into the main body, the plain-text body, alternate views, linked resources and attachments still declares its parts as MimeContentEntity. The container children and the rest of the MIME layer now deal in MimePart, so these helpers no longer line up with the types they walk over. Some of them also route leftover parts through an older two-argument attachment helper. Loading a multipart message should build and behave as before, with every unmatched part landing in the attachment collection through one path.

The body-part collection in MailMessage is a small family of helpers: collectBodyParts is the entry point, and it hands off to collectNestedParts, collectAlternativeParts, collectAlternateViewParts and collectMimeParts. They iterate containerPart.getChildren(), switch on headerIndexer.indexOf of each child's media type, and store the chosen main and text parts in single-slot arrays, mainDoc and textDoc, or firstParts and secondParts. Anything left over goes either to addLinkedResource or to an attachment helper. Every one of these signatures, and the loop variables over getChildren(), are typed as MimeContentEntity.

The MIME layer now works with MimePart, and the children of a MimeContainerPart are probably typed that way. That leaves these helpers mismatched. An enhanced-for declared as MimeContentEntity over a collection of MimePart only compiles if one type is assignable to the other. Even where it compiles, the holder arrays and addLinkedResource would carry a type the callers no longer use. The fix is to retype everything along this path to MimePart: the holder arrays in all five collect methods, the loop variables in collectNestedParts, collectAlternativeParts, collectAlternateViewParts and collectMimeParts, and the parameters of addLinkedResource and addPartAsAttachment. I will also update the javadoc on addPartAsAttachment so it names MimePart.

Leftover parts are currently sent to two different places. collectNestedParts and collectAlternativeParts call addAttachmentPart(part, false), while collectAlternateViewParts and collectMimeParts feed the private addPartAsAttachment. That method builds an Attachment and copies at least the content type from the part. I will send every leftover part through addPartAsAttachment. The boolean passed to addAttachmentPart is always false at these call sites, so no caller depends on the other branch. I still need to check what addAttachmentPart did with false, and whether it accepts a MimePart at all, so that dropping it does not quietly change how names, content IDs or dispositions are filled in on the resulting Attachment. I am not adding a MimeContentEntity overload or a cast at each call site. That would keep two part types alive on this path, and the old type is exactly what I am removing from it.

The switch logic itself stays as it is: the media-type lookup through headerIndexer, the case labels, and the checks on whether a slot in mainDoc or textDoc is already filled. Some edge cases need care. collectNestedParts returns early when getChildren().size() is below 1. When a nested child is itself a container, it walks that child's children; that loop must be retyped too, otherwise it becomes the one spot still using the old type. The first-child handling in the switch cases of collectNestedParts, which pulls get_Item(0), should add exactly one attachment per unmatched part, the same as before.

Other code probably calls collectBodyParts, since it is package-visible and final. Its callers must now allocate MimePart[] holders instead of MimeContentEntity[]. I will search the project for those call sites and for any remaining uses of addAttachmentPart, and remove that method if nothing else needs it.

Tests should load messages shaped as multipart/mixed with text and html inside a multipart/alternative, as multipart/related with inline images, and as nested containers that carry extra files. For each, they should assert which part ends up as the HTML body and which as the plain-text body, which become linked resources on an alternate view, and how many attachments there are, along with their content types. A message whose container has no children should still parse without error.